In the device list, a recycled row for a custom device keeps showing controls that belonged to whatever device it displayed before. Custom devices only switch their media area, mode and control icons, volume and track labels, color view, slider and switch to visible when they have them. They never hide them otherwise. A device with no light can therefore still show a color swatch, and a device with no switch can still show a toggle, depending on scroll history. Each custom device row should show exactly the parts that device has and nothing else.

In the custom device holder, decideWhatIsEnabled casts to Device.DeviceCustom and calls setVisibility(View.VISIBLE) on mediaLayout, ivMode, ivControl, tvVolumeLevel, tvTrackNumber, colorView, slider and aSwitch, each only when its capability check is true. No branch ever hides anything. The comment there even says so: starting visibility comes from the layout, and a reused holder keeps whatever an earlier device turned on. Because RecyclerView reuses holders, a view set visible for one device stays visible when the holder is bound to a device without that capability.

The simplest fix is to give every one of these checks an else branch that sets the view to View.GONE. Each view's state then depends only on the current device. I prefer this to resetting everything to GONE at the top and then showing. That reset would work, but it toggles views twice per bind, and explicit if/else pairs keep each condition next to both of its outcomes. I use GONE rather than INVISIBLE so that absent parts take no space in the row. The comment needs rewriting to match the new behaviour.

The media holder's decideWhatIsEnabled has a comment that points back to the custom holder ("As in the custom holder, views are only shown and never hidden"). That comparison stops being true, so I am dropping it. I am leaving the media holder's own show-only behaviour as it stands in this change. It probably deserves its own look later. A test should bind one holder to a custom device with every capability and then to one with none, and check that all eight views come back GONE.